In the stories list, rows are recycled. A row first used for a story with no title or subtitle may then be reused for a story that has both. In that case the heading and subheading must show again, with the new story's text. Nothing in the test suite checks this today, so a regression could leave reused rows with a hidden or stale heading and nobody would notice. I want automated coverage that fails if a reused row does not show the titled story's heading and subheading.

The stories adapter takes a list of story JSON objects, a click callback and four colour strings. It builds rows through onCreateViewHolder and fills them through onBindViewHolder. A story with an empty props object has no title. A typical binder hides the heading views for such a story, and if it never makes them visible again, a recycled row stays blank. I still need to read the adapter's bind path to see whether both branches set visibility. Either way, the test should pin this down so the behaviour cannot slip.

I want to drive the adapter directly, not go through a full Nudge flow with the local server. That is quicker and targets exactly the recycling case. The plan is to build a FragmentActivity with Robolectric and create one view holder with a FrameLayout as parent and view type 1, which I expect is the story row type; this needs checking against the adapter. Then I bind that same holder to position 0, the untitled story, and afterwards to position 1, which has title "Tips" and subtitle "Daily". Binding one holder twice is the simplest way to copy what RecyclerView does when it reuses a row. The views are looked up through IdIds.tv_stories_heading and tv_stories_subheading; the IdIds naming is unclear, but it is what the other tests use to reach the row's views.

The assertions check that the heading is VISIBLE and reads "Tips", and that the subheading is VISIBLE. The test class runs in name order through MethodSorters, so I name the new test with the f_ prefix to place it after the existing ones. It needs no server state. The new code uses StoriesAdapter and Arrays, so both imports must be added.